Installing the bundled wheels fails when the app is installed as split APKs and the archives are not in nativeLibraryDir. The fallback that reads the ABI split beside the installed APK extracts the wrong library, so the wheels are not set up. The whls step should take the wheels archive from that split.

Right now, when libFile is missing, the code takes the parent directory of applicationInfo.sourceDir. It looks for a file whose name contains AbiConfig.getFileMarker() and unzips it into the internal cache path. It then copies lib/<abi folder>/libpyroot3.so into cacheDat. But this branch installs the whls, and it reports "Install whls failed." when the copy fails, so it should be copying libpywhls.so. As it stands, the whls step gets the root archive, or the wrong content, and the wheel install breaks. The fix is to change the filename in the copy path, and the comment above it, to libpywhls.so. I also want to check that the PYROOT3 fallback elsewhere still copies libpyroot3.so, so that both archives come out of the same split.

A test should build a split_config.<marker>.apk beside a fake base.apk that holds both libraries. It should delete them from nativeLibraryDir, clear PYROOT3, and run code. Then it should assert that the whls folder holds the expected wheel and version file, and that no nested PYROOT3 directory appears.